The address tests cover only one thing: an address added from the address list gets saved and shows up there. Two behaviours customers depend on have no tests. The first is the form's map pin screen, which should outline each store's delivery scope so a customer can see whether a spot is covered. The second is Job 13: choosing a saved address on the delivery-location screen should make that address the place the app delivers to. Without tests, either one can break unnoticed. Both behaviours should be pinned down against the loopback shop's data.

Today `AddressJobsTest` has a single test. It opens the address list, adds an address through `BuildAddressActivity`, feeds the form's result back to the list, and waits for the name and mobile number to appear. The class comment names only Job 12. Nothing checks what the form's location picker shows, and nothing checks what happens when a customer picks a delivery location. I want one test for each, and the class comment should cover both jobs.

For the map pin, I drive it the way a user does. I tap `tv_build_address_activity_location` on the form, take the started `AddressLocationActivity` intent with `LoopbackShop.nextStarted`, and build that activity from the intent. I could start the map activity directly, but going through the tap also tests the form's launch path. The screen probably needs location access before it does anything useful. So I grant `ACCESS_FINE_LOCATION` on the application shadow and enable the GPS provider on the shadow `LocationManager` before building the form. Then I pull the `TencentMap` out of `mv_address_location_activity_map` and wait until it holds three polygons, one per store in the shop data.

A count alone would pass even if the geometry were wrong, so I also check one scope. Store 11 sits at 37.862, 112.575 and delivers within 5000 m, so its square's south edge should lie at 37.862 minus 5000/111000 degrees. I don't want to depend on the order the polygons are drawn, so I loop over all of them. A polygon counts if its first point has that latitude within 1e-6 and a longitude west of the store. That assumes the square starts at its south-west corner, which I should confirm in the drawing code.

For Job 13, I use `LoopbackShop.newCustomer()` and save the address through `NetFactory.SERVICE_API.saveAddress` with a `SaveAddressModule`. The first test already exercises the form, so saving through the UI again would add nothing. The name gets a `System.nanoTime()` suffix so it stays unique on the shared loopback server. The search screen probably reads the phone's position from `LocationCenter`. So I set a `BaseMapLocation` at 五一广场 (37.8625, 112.5755) rather than shadowing the location manager again, and I wait until the map camera's target latitude equals 37.8625. The comparison is exact on a double, which only holds if the screen passes the value through unchanged. That is worth a check. The screen seems to reuse the map id `mv_address_location_activity_map`.

The list is `rv_address_search_activity_list`. I wait for the saved name to appear, then walk up from the text view to the list's direct child and click that row, since the click listener probably sits on the row, not on the text. After the click, the screen should be finishing, `App.getContext().customerLat` should be 37.8702, and `App.getContext().address` should hold the area, "府西街". It should not hold the street address, which tells me the delivery label comes from the area field. At the end I set `LocationCenter`'s location back to null so later tests don't start with a stale position.

The new code needs several imports: `Manifest`, `Context`, `LocationManager`, `View`, the Tencent map types, `RuntimeEnvironment`, the location-center classes, `SaveAddressModule`, `NetFactory`, and the JUnit assertions. No production code should need to change; if a test fails, that is a finding worth acting on.